The school-selection fragment keeps the picked area and school in fields whose names say the wrong thing. schoolKeyword holds an area name, districtName holds an area id, cityName holds a school name and schoolName holds a school id. This makes the callbacks hard to read and easy to misuse. The fields should carry names that match their contents, with behaviour unchanged.

In SchoolListCallback, when the entry at the areaId index has level "1", I store its "name" in schoolKeyword and its "_id" in districtName. I then call loadDistricts with districtName, so a field called "district name" is really an area id. SchoolSelectCallback and SchoolItemClickListener make the same two assignments. AreaItemClickListener puts a school's "_id" into schoolName and its "name" into cityName. All four fields then go to submitSchool. The index variable i is similarly vague.

I am renaming rather than adding accessors or a holder object, because these are package-private fields on SchoolFragment and every writer is one of these callbacks. Renaming in place keeps the change mechanical. The new names are selectedAreaName, selectedAreaId, selectedSchoolName and selectedSchoolId, plus areaIndex for the index. Every reader has to change at the same moment, including the null check and the submitSchool call in AreaItemClickListener. Argument order must be kept exactly as it is. I also drop the unused jsonItem lookup in SchoolItemClickListener. A test should confirm that submitSchool receives the same values in the same order as before.